The DMT fragments call the shared execute helper with a bare numeric literal for the HTTP method. A reader cannot tell which verb each request to the DMT endpoint uses without checking Volley's internals. The method should be named plainly at every call site, and the requests must behave exactly as they do now.

In DmtTransactionFragment, the transaction history request appears twice: once in the initial fetch and once after clearing historyList when a date is picked. Both calls pass 1 as the first argument to execute, alongside AppController.dmtUrl and the "transactionhistory" tag. That 1 is probably Volley's POST constant, but nothing at the call site says so. The same literal shows up in BeneficiaryDetailsFragment and DmtLoginFragment. I want to replace it with Request.Method.POST and import com.android.volley.Request. That keeps the value the same while making the verb readable.

I considered adding a POST-only wrapper in BaseFragment2, but Volley's own constant is clearer. It also leaves execute's signature alone. I still need to confirm that execute really forwards this argument to Volley as the method and that Request.Method.POST equals 1, so behaviour stays identical. A test should check that the transaction history requests, including the refresh after a date change, still go out as POST with the "Request" param.